Some local names in GroupActivity say the wrong thing, and that misleads anyone reading the code. The action bar background is held in a variable named for the accent color, but it is built from colorPrimaryDark. The intent that opens the group's contact list is named as if it opened a browser. The click callback's integer parameter is called "view", yet it carries an action code compared against Globals.FLAG_MAIN_ITEM_CLICK, not a View. The names should match what each value really is. Behavior must stay exactly as it is now.

In onCreate, the activity builds a ColorDrawable from R.color.colorPrimaryDark and sets it as the action bar background. It uses the theme-aware getColor on M and above, and the older call below that. The variable holding it is named colorAccentDrawable, which suggests a different color resource. I rename it colorDrawable so the name no longer claims an accent color. The drawable, both SDK branches and the setBackgroundDrawable call all stay as they are.

onContactGroupsListFragmentInteraction takes an int named view. The name reads like an Android View, but the value is only compared with Globals.FLAG_MAIN_ITEM_CLICK. If it matches, the group's list opens; any other value goes to editGroup with the position. I rename it act, since it is an action code. The comment above the check talks about "view code", so I change it to "act code" as well. Renaming a parameter cannot affect the override contract, because Java matches overrides by signature, not by parameter names. So GroupsAdapter's interface does not need to change, although its declared parameter name probably deserves the same rename later for consistency.

Inside the main-click branch, the Intent that targets GroupListActivity is named browserIntent. That name is probably a leftover from copied code and suggests opening a web page. I rename it groupListIntent and use the new name for putExtras, setFlags with FLAG_ACTIVITY_NO_HISTORY, and startActivity. The extras bundle with "contactgroup", the saved current group name, the odd unused GroupListActivity instance that is suppressed with a warning annotation, and the slide transition are all left exactly as they are. Changing any of them would go beyond a naming cleanup. The ActionBar local myActionBar is also unused apart from the requireNonNull fail-fast check. I leave that alone too.

These are pure renames of locals and a parameter, so there is no runtime difference and there are no edge cases to handle. The only risk is missing one use of a name, which the compiler would catch. No test needs to change. If tests exist, they should still show that a FLAG_MAIN_ITEM_CLICK interaction starts GroupListActivity with the "contactgroup" extra and the no-history flag, and that any other code leads to the edit path for the given position.